The class that runs distcp across clusters is hard to read and produces compiler warnings. The shell script field and its constructor parameters are misspelled, and the public method that groups new files by their parent directory has a misleading name. The loop that walks that grouping uses raw types and unchecked casts. Before the copy command is built, the source and destination are copied into a throwaway array. I want the names spelled correctly, the type warnings gone and the command building made direct. The copy behaviour must stay exactly the same, so that later maintenance is easier and safer.

Today the class holds a field named sheelScript, which both constructors set from a parameter of the same misspelled name. When it runs a copy, it puts src and dest into a two-element array called arg, prints arg[0] and arg[1] with a tab between them, and builds a ProcessBuilder command by joining "/bin/sh shellscript/", the script name, logScpDir and the two paths, then splitting on whitespace. The public method partFileByteDate groups a list of Path objects into a HashMap from parent directory to file names. The caller walks that map with a raw Iterator and raw Map.Entry, and casts the key to String and the value to List<String>.

None of this is wrong at runtime, but the names mislead readers and the raw types cause unchecked warnings. "sheel" is plainly a typo for "shell". "ByteDate" reads like a byte-level date operation, when the method really partitions files by date directory, so partFileByDate says what it does. The arg array adds nothing. Using src and dest directly gives the same printed line and the same command string.

I'll rename the field and both constructor parameters together, so the assignments stay this.shellScript=shellScript in each constructor. Renaming a parameter does not affect callers, since Java binds arguments by position. Renaming partFileByteDate is different, because it is public, and any caller elsewhere in the project would stop compiling. Callers probably only exist inside this class, but I still need to search the project for other uses before renaming. The alternative of keeping the old name as a deprecated wrapper seems unnecessary for internal code. For the loop, I'll give the Iterator and the Map.Entry the type parameters String and List<String>. The casts then go away and the compiler checks the element types, which matches what partFileByDate already returns.

The command building needs care, because it is the only place where behaviour could drift. The string must still be assembled in the same order, with the same single spaces, and still split on \\s+. When the short constructor sets logScpDir to an empty string, the joined text gets two spaces in a row. The whitespace split collapses them, as it does now, so the script still receives the two paths as its arguments. The working directory set from PROJECT_HOME and redirectErrorStream stay as they are.

A test should check that the partitioning method, under its new name, returns the same map for a known list of paths. It should also check that the command given to ProcessBuilder, both with and without logScpDir, is the same token list as before. Beyond that, a clean compile with no unchecked warnings from this class is the main thing to confirm.